ContextFactory and its sibling factories in app.di are built on the unclear types f.a.a_2 and d.a.e_2. They should implement the standard javax.inject Provider contract and fail plainly on a null module result, so the dependency wiring is readable and other code can rely on a familiar interface.

ContextFactory implements f.a.a_2<Context> and has provideContext pass the result of AppModule.provideContext through d.a.e_2.d. Both names are unclear. Going by how the call wraps a module result, d probably rejects a null and returns the value otherwise, but I still need to confirm that before relying on it. ContextFactory stores nothing, so each get() asks the module again. I want it to implement javax.inject.Provider<Context> and to use Objects.requireNonNull for the null check. That keeps the factory shape and only swaps the obscure types for standard ones. A separate null-checking helper would just recreate what the JDK already offers.

The sibling factories must move together, because SettingsFactory, NetworkFactory and EngineFactory take a Provider<Context> that ContextFactory has to satisfy. Other callers of f.a.a_2 still need a look. A test should check that get() returns the module's context and throws NullPointerException when provideContext returns null.